Calling getModelApp with a model id that has no matching "epm_model" record crashes with a NullPointerException instead of returning a result. When the model does not exist, the method should return null so callers can handle an unknown model gracefully.

Right now getModelApp queries "epm_model" for "reporttype" by id. If that first queryOne returns null, the else branch runs the identical query again and immediately calls getString on the result. When the record really is absent, the second lookup also returns null, and getString throws. The retry only helps if something appears between the two calls. Otherwise it turns a missing model into a crash.

The smallest fix is to guard the retried result the same way the first one is guarded. Then app stays null and is returned, which matches the comment I'm updating. I could drop the redundant retry, but it may be there deliberately, for example for caching or timing reasons. Removing it changes behaviour beyond the bug, so I'm keeping it. Callers probably need a look, since some may not expect a null return. A test should check that a nonexistent id returns null without throwing, and that an existing id still maps through getEnumByIndex.